The shared base activity no longer builds. The facility repository and remote source, the view helpers and the theme colours have moved to new packages, and the remote source now takes the app's configuration object instead of a bare API key. The fragment helper and back handling also call methods with unclear short names. I want the activity to compile against the current classes. Showing a fragment should replace what is in the container and, when asked, add it to the back stack. Back should pop a stacked fragment before it leaves the screen. Every screen built on this activity depends on that.

Right now the base activity imports FacilityRepository and FacilityRemoteSource from the old data.repository package. Both now live under domain.repository.facility. ViewUtils has moved into utils.android.ext.common and ThemeColors into v2.utils.theme. The remote source's constructor now takes AppConfig itself and reads apiKey from it when it builds the facility request. The call in onCreate still passes AppConfig.apiKey, so it won't compile. I'll pass the AppConfig object and leave the rest of that block alone: the custom-app flag, the FacilityStorage and the observation tied to this activity's lifecycle.

setFragment and onBackPressed have a different problem. The transaction is driven through t, h and k, and the back handler calls supportFragmentManager.V0. It's unclear what these are, and they aren't part of the fragment API this code means to use. Judging from the arguments, t takes the container, fragment and tag, h takes the tag, and V0 runs only when the back stack isn't empty. So I'll write replace, addToBackStack and popBackStack.

For the commit I'll use commitAllowingStateLoss rather than commit. setFragment can probably be reached after the activity has saved its state, for example from an async callback. A plain commit would throw there, and that would be worse for a base class every screen inherits. The early return in setFragment and the addBack condition stay exactly as they are. onBackPressed keeps its shape: pop when backStackEntryCount is above zero, otherwise defer to super. With an empty stack the activity still finishes, or does whatever the subclass overrides.

Other callers that imported ViewUtils from the old locations are moving to the new package as well. Any other use of the old facility packages or the old ThemeColors path still needs a look before the build is clean. A test should host a small BaseActivity subclass that uses the activity_home layout. It should add a fragment through setFragment with addBack set and check that getFragmentById on the container returns it. Pressing back should then pop it without finishing the activity. Pressing back again with an empty stack should go on to the default behaviour.